The saved-place model is called Location2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other Location type. It should carry a descriptive name that says it is a place the user has saved. Every use of it, including the background tasks, the DAO and the tests, should follow the new name, with behaviour unchanged.

AllPhotosTask reads every place row in the background and posts the result into a MutableLiveData<List<Location2>>. Its constructor takes the view model and that LiveData. The type name Location2 is unclear. From how it is used, it is a saved place with a title, address, latitude, longitude, date, time and a boolean flag, and it has an id column. A name like SavedLocation says exactly that, so I am renaming the model class rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure type rename. The task, once renamed, still posts the same list, and its field and constructor shapes only change their generic argument. The other places that must follow are the LocationPhotoDao methods getLocations and insertLocation, IdListIntTask, SinglePhotoLongTask, and the tests that build places or cast the serializable "location" extra. The class is passed as a Serializable intent extra. Serialized data written under the old class name probably won't read back, which I should check if anything persists it. The existing round-trip tests should keep passing: insert, list, delete, and the extra handoff between screens.